Coupon and identity errors are built from bare integer literals such as 4000, 4001 and 3000, scattered through the domain logic and utility classes. A reader cannot tell what a code means without hunting through comments, and the same meaning can drift between call sites. The SDK should create these errors from the named error codes on PSError, which integrators already match against. The numeric values callers receive must not change. Small redundant casts around notification payload maps should also be tidied while touching this code.

In this coupon logic class, both redeemCoupon and validateCoupon build a PSCouponError with the literal 4000 when restorePayloadFromMemory returns null. Only the comments explain what 4000 means. The identity and utility classes do the same with codes 3000 through 3007 and 4001 through 4008. Each error code is typed by hand at every site, so one mistyped number would go unnoticed. I want each of these to reference a named constant on PSError. For "Coupon not found" that is VALIDATE_COUPON_COUPON_NOT_FOUND, which means importing PSError here. That needs a look to confirm the constant holds 4000, so behaviour for callers of listener.onFailure stays the same. The same check applies to every other constant I substitute.

I am not introducing a local enum or per-class constants. The codes are shared across coupon, identity and utility code, and PSError is where callers already look. The ThirdPartyError constructors in the utility classes also take literals like 4001 and 4002. Those stay as they are for now, though it would be cleaner to align them later. Keeping the message strings, and the order of onFailure before the BI event, unchanged avoids any behaviour shift.

In sendDeeplinkBiEvent, the parameter is already typed PSDeepLinkEvent, so the cast on deeplinkEvent is redundant. The cast on getNotificationPayload's result is redundant too, provided it already returns HashMap<String, String>, which is worth confirming. I'll drop both. A test should call redeemCoupon and validateCoupon with no stored coupon and assert that onFailure receives a null first argument, an error code equal to PSError.VALIDATE_COUPON_COUPON_NOT_FOUND, and the numeric value 4000. That keeps the public contract fixed.